Code that reaches the media database uses several names for the same things. The media DAO is fetched as mediaDao in some places and getMediumDao in others, and the settings object is reached through appConfig, getConfig or getInstance depending on the file. This makes the code harder to read and search, and easy to call the wrong entry point. Every caller, including the backup and recovery code, should use one consistent name for the media DAO and one for the settings object, with no change in what backup, recovery or any query does.

In this backup object, the media DAO is fetched through MediaDatabase.mediaDao(...) in four places. These are the insert of media rebuilt from a backup, the read of all media when dfChanged is set in backup, the insert of abnormal media during recovery, and the read of folder ids before orphaned folders are deleted. The settings object is fetched through MediaDatabase.appConfig(...) in two spots. One is at the start of backup, where appConfig.prefs supplies the private_folders_changed and private_medias_changed flags, both defaulting to true. The other is at the end of recovery, where privateFoldersChanged and privateMediasChanged are set to true before backup runs again. Other files reach the same things through getMediumDao, getConfig and getInstance, so there is no single name for either.

I am settling on getMediaDao for the DAO and getInstance for the settings object. getInstance already appears in the CLeanModel update check, so it is the least disruptive choice. Here each call site only changes the name it calls. The contexts passed stay the same: App.Companion.getAppContext(), context or appContext. The two separate getInstance(appContext) calls at the end of recovery stay separate, because merging them is outside this rename. folderDao(appContext) already has its own name, and I am leaving it as it is.

The rename has to reach every caller, or the build breaks wherever an old name is still used. That covers the move closure, the CLeanModel closures, FileSummaryHelper and MediaFolderQueries. CLeanModel's getPrefs() calls become property access through prefs, matching how this file reads appConfig.prefs. I still need to check MediaDatabase itself and confirm which accessors it exposes after this, so that mediaDao, getMediumDao, appConfig and getConfig are not left behind as unused duplicates.

No behaviour is meant to change, so the tests should cover behaviour that already exists. Backup should still write both files on a first run where the flags are missing. An empty media table should still count as a successful backup. Recovery should still reinsert abnormal media, delete folders that no media row references, set both changed flags and trigger a new backup.